When a card flies across the table, it only moves, bows sideways and tilts. Its scale just blends from the start pose to the end pose, so the card never looks picked up. Cards that travel farther than half a radius should swell slightly at mid-flight and settle back to their normal size on landing. This makes long moves read as a card being lifted and placed.

Right now the draw lambda in TaggedFunction reads the PoseTransition from settingsState. It sets rotation as a blend of from.rotation and to.rotation plus sin(pi * progress) times tilt. Scale is a plain MiscUtil.diffTimesPlus blend of from.scale and to.scale, with nothing added at mid-flight. CardAnimator builds the transition with only arcHeight and tilt, so no lift value is passed. I'm adding a margin field to PoseTransition. The old four-argument constructor defaults margin to 0, so existing callers keep their behaviour. CardAnimator.move will pass 0.1 when the distance is greater than radius * 0.5, and 0 otherwise. SwitchLambda2 already reads a margin for its lift, so its state cast changes to PoseTransition as well.

In the scope lambda I multiply the blended scale by (1 + sin(angle) * margin), reusing the same angle as the tilt. This keeps the lift relative to whatever scale the card is moving between, rather than adding a fixed amount. Because sin(pi * progress) is 0 at progress 0 and 1, the start and end scales are unchanged. A margin of 0 gives exactly the old result. Tests should check that with margin 0.1 the scale at progress 0.5 is 1.1 times the base scale, and that at progress 0 and 1 it equals from.scale and to.scale.